After scanning a location QR code, the screen borrows an ORMLite database helper to look up contact info, but that helper is never given back. Every scan, whether the network request succeeds or fails, leaks a helper reference. The helper should always be returned once the response is handled.

In the response handler of ScanLocationActivity, onSuccess calls searchContactInfo(response, helper) and then either opens WebViewYHActivity or carries on with the model. onFailure calls super.onFailure and then shows a toast. Neither path returns the helper through OpenHelperManager. ORMLite probably counts helper usage, so each scan that never releases keeps the count up and the database open. The helper is probably obtained when the request is set up. Its only use here is the lookup, so I release it right after searchContactInfo, inside a finally block. That way a throwing lookup still releases it. The navigation that follows does not need the helper, so it stays outside the try.

On failure I release before showing the toast. I release in each callback, not in an onDestroy-style cleanup. This works if each request ends in exactly one of onSuccess or onFailure, which still needs checking in the HTTP client. Otherwise a double release could happen, or none at all. I should also confirm the helper is obtained once per request and not per activity. A test should run both outcomes and check the helper count drops back, including when searchContactInfo throws.